The payload error classes parse the JSON embedded in error messages in mixed styles. Some wrap the document root as a function call, others as an extension call, and some use a string extension for parsing. TypeConflictInQualification should follow one consistent style so these parsers read alike and are easier to maintain.

Right now TypeConflictInQualification builds both firstItem and secondItem by calling asDocumentRoot(jsonObject(...)). Its siblings differ. MultiMatchRelations and MissingMatchingAttributes use the String.jsonObject() extension followed by .asDocumentRoot(). AbandonedProcessingError calls asDocumentRoot around an extension parse. The convention I am settling on is the plain jsonObject(string) call with .asDocumentRoot() chained after it. That keeps parsing as an explicit function and treats the root conversion as a method on the parsed node. The sibling classes already use .asDocumentRoot() with the same com.garterel.pendant.jackson.asDocumentRoot import, so the existing import probably still covers it here.

The text that gets parsed does not change. getDesiredPart still takes the text between "payload items: '" and "' and '". secondItem still takes everything after the first "and '" and drops the last character. Only the call shape changes. I still need to check whether the function form of asDocumentRoot has any remaining callers. A test should confirm that a sample message with two quoted JSON items gives identical firstItem and secondItem values before and after.